When the tree node behind the selected diagram element is replaced, the selection view part misbehaves. Reselecting the same edit part does not refresh the view, even though its element is now a different node. Later changes to the new node also go unnoticed. The view should always track the node currently behind the selected edit part and keep reacting to its changes.

Today setSelectedNodeEditPart returns early whenever the new edit part is identical to the current one, so handleNodeSet is skipped. That is fine only while selectedNode still matches the edit part's notation view element. Once the underlying TreeNode has been swapped out, the identity check hides the change. I'll widen the guard so it returns early only when the edit part is the same and either it is null or getNotationView().getElement() is still selectedNode. There's a second problem: the change-node listener is tied to the old node. When selectedNode is updated, either through the setter or inside the listener's own handleNotification, the listener keeps watching the stale object.

So wherever selectedNode gets a new value, I'll call removeChangeNodeListener and then addChangeNodeListener before handleNodeSet. In the setter this only happens when selectedNodeEditPart is non-null, because there is nothing to re-listen to otherwise. I re-register rather than try to patch the existing listener's target, since the add and remove helpers already exist. A test should replace the node on a selected edit part and check two things: reselecting triggers handleNodeSet with the new node, and a later replacement is still noticed.